When the band reports an hour in which the wearer walked faster than a signed byte can count per minute (150 steps a minute, 9000 steps in the hour), the synced step count comes out wrong. That hour's upload and the main screen's calorie total should match what was walked, so active users see their real activity.

The band alert test syncs a band that reports steps for hours 8, 9 and 10 and checks three sportDetail rows: 420, 3100 and 75 steps, at 15, 113 and 2 kcal. Calories are 0.03675 kcal a step for a 60 kg user with a 70 cm step, cut to whole kcal. The main screen then shows their sum, 130. All these hours are slow enough that no per-minute value passes 127. A brisk hour probably reaches the phone as per-minute byte values that the sync code reads as signed. Anything above 127 would then turn negative and pull the hour's total down. I still need to find where the sync code decodes step bytes, read them as unsigned there, and check whether the same signed read happens anywhere else those counts are handled.

I'll extend the existing test rather than write a new one, because it already runs the whole path from band to backend to main screen. I'll add hour 11 with 9000 steps, 150 a minute, which is over a signed byte but well within an unsigned one. The test should then expect four rows, with 11 9000 330 among them, since 9000 × 0.03675 = 330.75 and it is cut to 330. The main screen should show 460, which is 130 + 330. Checking both the uploaded row and the displayed total confirms that the fix reaches the stored data and the UI, not just the parser.